Two problems in the CIE calculator. First, loading a colour from a measurement file is fragile. If the file has a row with a typo in a number, such as "5a0", or the picked colour comes back with only two values, the calculator should not crash or half-fill the Lab fields. It should leave the Lab fields exactly as they were, and the well-formed rows should still load. Second, the colour-space settings (white point, RGB space, adaptation, gamma) seem to take effect only for some string values, even when the text is correct. Any string with the right text should apply the setting.

Two things are going wrong. When a colour picked from a CGATS list comes back through the "lab" extra, the calculator probably splits it on tabs and copies the pieces into the Lab fields without checking that there are three readable numbers. A two-value answer like "61.0\t-5.0" then either throws or leaves refL_LAB and its neighbours partly filled. I want the whole answer checked first: exactly three parseable doubles, or nothing changes. A row in the file such as "typo" with "5a0" must also not break loading. I'm adding that row to the existing CGATS fixture so the file still parses, the red row is still picked and the Lab values are still filled. The delta-E and list screens are getting the same treatment, so the rule stays the same across screens.

The second problem is in ColorSpaceConfig. setWhitePoint, setRgbSpace, setAdaptation and setGamma likely compare their name argument with == against literals. That works only when the caller passes an interned constant, which a spinner's or preference's string need not be. The fix is content comparison, meaning equals, in every branch. Interning at the call sites would only hide the problem. I should check all the branches, not just the ones the test touches, because one missed == fails silently by falling through to a default.

For tests, the load test uses the usual chooser flow, answers with a two-value lab string, and asserts that refL_LAB is still empty. The config test builds each name with new String(...) so identity can't match. It then checks the D65 white point X of 0.95047, the sRGB matrix entry m00 near 0.4124, adaptationType of 3 for "None", and gamma of 1.8. Each of these proves its own branch was taken.